Two tests in the parser test class each register their own anonymous observer on the Parser to collect the tags of one id it reports, 72 for captions and 65 for inputs. The code is the same except for the id. Tests that watch which tags the parser announces should share one small way to do this, so new tests can do it in a line and do not copy the boilerplate again.

Right now secondCaptionIsMergedOnce and inputWithoutATypeGetsTypeText each build a Vector. Each adds a java.util.Observer to the parser whose update casts the argument to Tag and keeps it when its id matches a hard-coded number. The only difference is 72 versus 65 and the variable name. I want a static helper in the test class that takes the parser and an id, registers the observer, and returns the Vector it fills during parsing. The id parameter must be final so the anonymous class can capture it. The Vector stays local to the helper and is returned, so callers keep a live reference that grows as parse runs.

I considered a JUnit field holding the Vector together with a setup method. It would tie every test to one id and one parser instance, though the second test sends null as the error list and builds its own Document. A plain static function keeps each test in charge of its own parser and the order of calls. Both tests then call the helper before parse, and their assertions stay the same. Behaviour should not change, so the existing assertions on caption count and input types are enough to show the refactor holds.